When the Nikon RAW reader meets a station record whose station-number field is empty (for example "ST,,102,..."), it quietly treats it as station 0 and goes on. That hides broken input. Such a record should be reported as a missing station number ("Standpunktnummer") error.

The tokenizer in NikonReader counts fields by commas, and a double comma bumps `anz` so that empty fields are skipped over. In a record like "ST,,102,...", field 1 is empty, so nothing is ever put into `p.pns`. It stays at its default of 0 and the record comes back as a valid station with number 0. The comment above the comma handling also explains the counting with a confusing example. I'll rewrite it with "ST,101,,102", which shows an empty field 2 being skipped, and say plainly that an empty field 1 means there is no station number.

I could flag the empty field inside the comma branch. But the check is simpler and more robust once parsing is done: if `p.pns==0` before returning, throw `IFileInputException("Element Standpunktnummer")`. This probably also rejects a station written literally as 0. That seems acceptable, but I still need to check whether 0 is ever legitimate elsewhere. For the test, feed a file with an empty ST station field, register an exception list, read it, and assert that the collected errors mention "Standpunktnummer".